In the live voice room, when the treasure-box countdown restarts, the old countdown's time label stays visible. When the room is destroyed, a box-open callback that arrives late still pops up the treasure dialog. Stale countdown text and dialogs appearing after leaving the room should not happen.

When the reset path finds an existing scripBoxCountDown, it unsubscribes it. It never hides mViewHolder.tvMpBoxTime, so whatever the old countdown last rendered stays on screen. The method then reads getLiveInfo(), and if liveInfo is null I think it bails out before starting a new countdown, leaving a frozen time visible. Hiding tvMpBoxTime right after the unsubscribe fixes that. A new countdown can make it visible again if it starts. I'll tie the hide to the branch where a subscription existed rather than hiding always. That keeps the change narrow, but the initial label state still needs a look.

onDestroy only calls cancelBoxCountDown(). The onBoxOpened callback comes from an in-flight request, so it can still fire afterward and call showTreasureOpenDialog on a dead screen. Adding a destroyed flag that is set in onDestroy and checked first in onBoxOpened is simpler than trying to cancel that request. Tests should check that the label is hidden after a reset with no liveInfo, and that no dialog shows when onBoxOpened arrives after onDestroy.